When playback fails, the player's error handling uses the wrong identifiers and the wrong follow-up actions. Errors are tied to the player view's content instead of the current asset, a PIN-required error simply replays the stream instead of asking for a PIN, and a not-entitled error does not reload the user's details. Chromecast also casts the wrong identifier. Each error should lead to the correct recovery.

Today onError builds its error model from playerView.getContentId(). The view may not reflect the asset we actually loaded, so I take the id from metaData.getAssetId(), which is the record the rest of the handler already uses. A PIN_REQUIRED_CODE currently calls playerView.playStream with the stream URL. That just retries the same request without a PIN, so it probably fails the same way. It should go through playWithPin with the same URL so the view can collect the PIN first. WRONG_PIN_CODE still shows the error, unchanged. For the not-entitled path, the listener gets fetchUserDetails instead of retryWithEntitlement: refreshing the user's entitlements has to happen before any retry makes sense.

These names must exist on the view and listener interfaces, and every implementer needs updating; that still needs a look. ChromecastUtils changes alongside: it now checks available devices and returns the content id. Tests should check that onError receives the asset id from metaData, that the PIN-required code triggers playWithPin with metaData's stream URL, and that the not-entitled path calls fetchUserDetails.